The file-dialog library's public API uses single-letter names: class `c`, methods `a`/`b`, listener `c.a`, and subpackage `a`. Callers cannot tell what a call like `b(true)` does. The library needs descriptive, self-explanatory names so the call sites that pick notification sounds and save or load XML files can be read and maintained.

Right now the notification sound picker in NotificationSoundDialog builds a `c` from the activity and calls `b` with an audio regex. It registers a `c.a` listener whose `onFileSelected(Dialog, File)` dismisses the source, then calls `show()`. The overloaded `b` is the worst part: in WoliActivity, `b(String)` sets the filter but `b(boolean)` toggles file creation. `a` is just as ambiguous. It is a one- or two-boolean option in the show-dialogs and also the listener registrar. I'm renaming the class to FileChooserDialog and the listener to OnFileSelectedListener. The methods become setFilter, setCanCreateFiles, setShowOnlySelectable and addListener, and package `a` becomes `view`. I could wrap the old names in a facade, but that keeps the confusing API alive, so I'd rather rename it outright.

The listener's method name and signature stay as they are, so the anonymous bodies don't change. The local variable `Climdoid` gets a clearer name too. Every importer has to move together: this dialog, WoliActivity, and the test importing FileItemView from the old package. Any layout XML or resource that refers to FileItemView by its full name still needs checking. Tests should show that the filter, creation and selectable options behave exactly as before the rename.